The watch-record screen's accessors on WatchRecord_Activity are being renamed: the record list, the selected list, the selected count, the content layout and the database helper. The handler and listeners that still use the old accessor names must follow, so the screen keeps building and behaving the same way.

The handler's message 100 runs after a delete. It resets the delete button text to "删除" with the gray selector and zeroes the count. Then it shows either the list layout or the empty layout, depending on whether the record list is non-empty. It reaches all of this through static accessors on WatchRecord_Activity. Those accessors are now getDataList, getListLayout and setSelectedCount, not getRecordList, getContentLayout and setCheckedCount, so the old calls no longer resolve. I'll rename the call sites one for one rather than add aliases on the activity, which would leave two names for the same state.

The delete and select-all listeners need the same renaming: getSelectedList becomes getCheckedList, getCheckedCount becomes getSelectedCount, and getDbHelper becomes getDao. Other callers probably exist too and still need a look. Behaviour shouldn't change. The new Robolectric test should pin down that deleting every record shows the empty layout and hides the list, and that a reload after a course page shows the newest record first.